When a link is copied in the link editor, the screen handles the clipboard write and the success toast on its own. Copy-and-notify should come from one shared piece of app logic, so every screen behaves the same and changes happen in one place.

Right now the effect collector in LinkEditorScreens handles LinkCopiedEffect inline. It calls copy(context, effect.link), then shows a success toast through toastHostState with app.alerts.SuccessState.instance, the text "$copied: ${effect.link}" and a 1500L duration. The other branches, SuccessEditEffect and ErrorEffect, stay as they are. I want this branch to hand off to a reusable job in app.link instead of repeating the clipboard and toast steps here.

The job gets a handle built from the context through a2.k_2, a name whose meaning is unclear. It also gets the effect, the toast host and the already-formatted message, and I call run() right away. The message stays built at the call site, so the "copied" string resource and the link text look the same as before. I still need to check that the job shows the success state with the same 1500 ms duration and copies effect.link exactly. A test should pin down that one copy effect leads to one clipboard write of that link and one success toast with that text.